When a thread waiting in the pipeline pool is interrupted, the interrupt is silently swallowed. The thread keeps waiting or retrying, and its interrupt status is lost. Callers that cancel or shut down those threads cannot stop them. An interrupted waiter should give up and let its caller see the cancellation.

Two places in PipelinePool block on monitor.wait(BUSY_WAIT_TIME). One is the queued wait where a thread rechecks whether it is at the head of waitQueue. The other is the retry loop further down. Both catch InterruptedException and carry on. Throwing the exception clears the thread's interrupt status, so a cancellation request simply vanishes and the thread loops again after at most the busy wait. I want both sites to rethrow the exception. That means the enclosing methods must already declare or propagate InterruptedException. I still need to check the signatures and the callers up the chain, since this may ripple outward.

Restoring the flag with Thread.currentThread().interrupt() and continuing would keep the status, but the loop would just wake immediately on the next wait and spin. So rethrowing is the cleaner exit. In the queued case the existing finally block is what removes the thread from waitQueue. Leaving a dead entry at the head would stall every other waiter, so I must confirm that finally really covers this path. A test should interrupt a waiting thread and assert three things: InterruptedException reaches the caller promptly, well before BUSY_WAIT_TIME keeps repeating; the queue no longer holds that thread; and a second waiter still gets its turn. The retry loop needs the same check.